Reminders in the reminder list are held in a general-purpose ExerciseSummary object, and its fields are used by position: first holds the reminder's id, second the weekday mask, third the on/off status, and label the "HH:mm" time. Anyone reading the switch listener, the dialog listener, the alarm receiver or the time-set listener has to remember which slot means what. Reminder code should work with a type whose fields say what they hold: id, days, status and time. Behaviour must not change: the same alarms, stored rows and flags.

ReminderSwitchListener keeps an ExerciseSummary and, on a toggle, calls AlarmReceiver.setAlarm or cancelAlarm with it. It then writes the flag through database.setEnabled(first, 1 or 0) and mirrors the flag in third. The alarm and the stored flag are both keyed by the id in first. That only makes sense to someone who already knows that first is the id, and the comment in the class has to say so. The same positional meanings run through ReminderDialogClickListener (second as days, -1 in first as "not stored yet"), through TimeSetListener (label as time, 127 in second, 1 in third), and through the AlarmReceiver javadoc, which spells out the mapping.

I'll move these call sites to a dedicated Reminder model with fields id, days, status and time, rather than adding comments or accessor helpers on ExerciseSummary. With a separate type, the compiler keeps reminder code from being handed an unrelated summary. In this listener the swap is mechanical. The field type and constructor parameter become Reminder, first becomes id, and third becomes status. The comment now refers to the reminder's id instead of "id in first". The order stays as it is: alarm, then database, then the in-memory flag.

The other users have to change in step. That means AlarmReceiver.setAlarm and cancelAlarm, both dialog listener paths, the ItemClickListener casts, and TimeSetListener building a new reminder with id -1. The database helper's insert, update, getReminders and setEnabled probably need their signatures moved too, and BootService and ReminderService still need a look. A test should pin down that toggling on schedules the alarm under reminder.id, stores 1 and sets status to 1, and that toggling off cancels, stores 0 and sets 0. It should also check that a new reminder still goes through insert and gets its row id before scheduling.